The image advisory card's click handler builds its Volley request with a bare 0 for the HTTP method. Nobody reading it can tell this means GET. The request should say it is a GET by name, matching how other request sites in the farm screens are being tidied.

When the card is not expanded, ImageAdvisoryCardClickListener builds a retrieve/image URL from baseUrl, FarmDetails.farmId and fd.apiKey. It then queues a StringRequest with method 0, FarmImagesListener and a VolleyErrorLogger(1). That 0 is Volley's GET value, so the request already behaves correctly. The problem is only readability: a reader has to know Volley's method numbering to see what it does. I'll import com.android.volley.Request and pass Request.Method.GET. The value stays the same, so the URL, the listeners and the expanded check don't change.

I'm not touching the unexplained 1 passed to VolleyErrorLogger here, since its meaning lives in that class and needs a separate look. The stats request in FarmSections gets the same GET change, alongside another spot swapping a raw day length for DateUtils.DAY_IN_MILLIS. Behaviour is identical, so a test would only need to confirm the queued request's getMethod() still reports GET.